The home title bar style helper no longer builds against the rest of the project. The fragments it reads scroll positions from (the topic root page, the web page and the recommend page) now expose their scroll offset under a different name. The image loading callbacks it implements for the banner background no longer match the listener's expected signatures. Other code on the home screen also needs to reset the helper from outside. The title bar fade and banner styling should keep working exactly as before.

Right now HomeTitleBarStyleHelper computes the fade fraction for TopicFullRootFragment, WebFragment and RecommendFragment (the last only when a banner item sits at that position) by calling getVerticalScrollOffset() on each. It divides the result by verticalScrollThreshold and clamps it to 0..1. Those fragments now report their offset differently. TopicFullRootFragment and RecommendFragment have a getScrollOffset() method, while WebFragment exposes a Kotlin property, scrollOffset. So I call each one the way it now declares it, and leave the division and clamping alone so the fade curve is unchanged. Pages that are RecommendFragment without a loaded banner still return 0f.

The banner load uses a Glide RequestListener<Drawable?> with every parameter except isFirstResource marked nullable. The listener's declared nullability has probably tightened, so onResourceReady should take a non-null resource, model and dataSource, and onLoadFailed a non-null target. Kotlin treats a nullability mismatch on these overrides as a signature problem, so I match the declarations rather than suppress anything. The exception and model in onLoadFailed stay nullable. The bodies stay as they are: the banner styling on success, and dropping banner styling on every page on failure. The banner transformation passed to the request is its own class. Last, reset() loses its private modifier so a caller elsewhere can invoke it. Which caller, and what reset should actually do, still need a look. A test should pin the fraction for offsets at 0, halfway and past the threshold for each fragment type, plus the success and failure callbacks of the banner load.